Several names in the chessboard view and its helpers make the code harder to read than it should be. Every caller reaches sound playback through a Playview accessor whose name suggests score tracking, which sends readers to the wrong place. Parameters such as flag, i and head2, the local cancle, and the row counter in the stage chooser that actually walks columns hide what the values mean. I want these renamed so each name says what it holds or does, with no change to what the game does or sounds it plays.

Today, when Chessboard.showvictory runs, it plays sound status + 4 through Playview.getInstance().getScoreTracker(). The same accessor is used for clicks, close buttons and the AI move sound in ButtonView, imageselect, Re_Button, AiMoveTask, StageSecondChoose and the various close listeners. All they ever call on it is playSound with an index. So the name points at scoring while the object is used only for sound. That mismatch is the main thing I want fixed. The rest are smaller readability problems in the same spirit.

I will rename the accessor on Playview to a sound-oriented name and update every call site to match. I won't keep the old accessor as an alias next to the new one. Two names for the same object would leave readers wondering whether they differ, and the call sites are simple one-line changes. The Playview side still needs a look: whether only the method is renamed or the returned class is too depends on what that class holds. Some callers are in files I am not touching here, so I need a project-wide search for getScoreTracker so that no caller still uses the old name.

Inside Chessboard, setChessColor takes a boolean where true means the human plays black. Calling it humanBlack makes each ternary read correctly without needing the doc comment. setCompute's int is the level handed to ComputerPlayer, and setboardstyle's int selects styles 1 to 4, so level and style fit. onLayout gets the standard changed, left, top, right, bottom names from the View contract, and cancle becomes cancel. In StageSecondChoose, spre holds the "record" preferences, so it becomes records. The inner loop variable indexes the three slots across one inflated row, so it is a column, not a row. The running counter is the level number given to setId and setText, and stage is the item index passed to setItem, so those get the matching names.

One edge case matters. Once setHead's parameter is named head, a bare head = head would assign the parameter to itself and leave the field unset. It has to be this.head = head. Nothing else should change. The setChessColor guard still returns false when state is not 0, setboardstyle still leaves the background alone for values outside 1 to 4, and every playSound index stays as it is.

For testing, the build compiling is the main check that no caller still uses the old accessor. Beyond that, a test should pin down that setHead actually stores the given object, and that setChessColor still refuses once a game has started. I would also check by hand that the same sounds play on button press, dialog close and victory as before.